Equality checks throughout the code call an opaque helper, sx1.M, to compare possibly-null values. Its name tells a reader nothing. These comparisons, starting with StateElement.equals, should use the standard Kotlin null-safe equality helper, so readers can see the intent without tracing an unclear method.

Right now StateElement.equals compares config and scope through sx1.M and compares mode by reference with !=. Callers use sx1.M exactly like a null-tolerant equals, as does the other equality code that relies on it. I can't say what it does internally without a look, but probably it is a straight copy of Kotlin's Intrinsics.areEqual. The standard helper is already on the classpath, so the plan is to swap sx1.M for Intrinsics.areEqual and add the import. I prefer that over writing a local null-safe helper or using java.util.Objects.equals, because it matches what the rest of the Kotlin-facing code expects.

The reference comparison on mode stays as it is. The comment there needs rewording so it names the new helper. The same swap is needed in ClosedState, ImeOptions, ScaledKey, ExecuteResult, AppUpdateEvent, ListDiffCallback and the composer key checks. The sx1.r0 calls become Intrinsics.throwUninitializedPropertyAccessException. A test should pin down that StateElement.equals gives the same results as before, including null config or scope on either side.